In the service detail screen's initView, the RecyclerView's layout manager is held in a variable named linearLayoutManager, but it is a three-column vertical staggered grid. A comment exists only to explain away the misleading name. The code should read truthfully without that comment, and behave exactly as before.

In initView, bindingView.rv gets a StaggeredGridLayoutManager with 3 spans and VERTICAL orientation, stored in a local called linearLayoutManager. A comment above it warns that despite the name it is a staggered grid. The name is the real problem, and the comment only papers over it. Anyone skimming will assume a linear list, and the comment becomes stale the moment someone changes the manager.

I'll rename the local to layoutManager, which stays accurate even if the span count or manager type changes later, and drop the now-pointless comment. The constructor arguments and the setLayoutManager call stay the same, so the layout is unchanged. The variable is local to initView, so nothing outside the method references it. The comment about the lecturer id being read from ConsultingActivity's static field stays, since it documents real behaviour. There is no behaviour to test. At most, a check that rv still has a 3-span vertical staggered grid manager.